The picture upload in UploadCallback is built on Volley classes and methods with opaque one-letter names (v, a), so nobody can tell what it sends or how it is tagged. It should use the readable multipart request and the standard Volley tag and queue calls, in line with the rest of the app.

Right now UploadCallback puts the file into the map under "pic_data" and builds a Volley request of type v with the upload URL, the files map, null headers and the callback as both listeners. It tags that request with a((Object) "pic_request") and passes it to the queue's a(...). Those names say nothing. The same move off v, a, f, s and t is going through MyselfActivity, MyAddressActivity, PublishedActivity and other classes, so this callback should match them. I'll switch to the project's MultipartRequest with the same arguments, setTag, and RequestQueue.add. The import of com.android.volley.toolbox.v goes.

Behaviour should not change. The file still goes under "pic_data", headers stay null, and the same handler gets both success and error. The tag has to stay exactly "pic_request", because PublishedActivity.onDismiss cancels by that string through cancelAll. A test should check that the request reaches the queue carrying that tag, and that dismissing the dialog cancels it.